The favorite-location delete class and several managers (landmark, address lookup, credit card) do not build, because they refer to the result type as ConnectionHelper.Result and ConnectionHelper2.Result, and those references do not resolve. The result types and their Status values are reached through the helpers' companion objects. The wanted outcome is that these callers compile again against the helpers' current shape, with no change to how results reach callbacks, so the delete flow and the token-refresh retry paths work as before.

Today DeleteFavoriteLocation takes a callback typed on ConnectionHelper.Result of DeleteFavoriteLocationResult. On a Dispatchers.Default coroutine it switches on connResult.status. On SUCCESS it parses the InputStream with a Kotlin-aware ObjectMapper and passes success(result). If parsing throws, it passes failed(null). FAILED maps to failed(null) and TIMEOUT maps to timeout(null). All of these names go through ConnectionHelper.Result. Result, its Status enum and the success, failed and timeout factories are probably declared inside ConnectionHelper's companion object. Kotlin does not resolve a class nested in a companion through the outer class name, so every such reference fails to compile.

I could add an import or a type alias in each file. I'd rather spell out ConnectionHelper.Companion.Result in full everywhere, and ConnectionHelper2.Companion.Result in the credit-card managers. That way every caller reads the same, with no per-file alias to keep in sync. The same rewrite has to cover GetLandmarkManager, GetLocationByAddressManager, AddCreditCardManager and AddCreditCardByTokenManager. The credit-card refresh callbacks switch on ConnectionHelper statuses but answer with ConnectionHelper2 results, so both helpers' references need fixing. Other callers probably need the same edit, and I'll search for any remaining ConnectionHelper.Result or ConnectionHelper2.Result.

Behaviour must not shift. The comment already says a server rejection and an unparsable body both arrive as failed(null), and that stays as it is. A test should pin down the status mapping: a parse exception yields FAILED with null data, and FAILED and TIMEOUT pass through as failed(null) and timeout(null). The project compiling is the main check.